When the order detail response carries more schedule entries than there are step views, the detail screen fails instead of showing the steps it can. This happens with six entries and five steps, or with six steps for which no step views get built. Extra entries should simply be left out, with no error popup and the available steps still filled in, so a slightly inconsistent server reply doesn't break the order screen.

Today bindSchedule loops over every schedule entry and binds entry j to the child at count - j - 1 of processContainer. Its doc comment says the list is expected to have no more entries than step views. When there are more entries, the index goes negative, getChildAt probably returns null, and setBean throws. That likely surfaces as the error popup. I'll stop the loop when it runs out of children by also requiring j < count, and note in the comment that entries beyond the step views are not shown. Clipping at the binding site is simpler than trimming the list in the callback, and it also covers the case where buildProcessSteps makes fewer views, or none. I'll also make processContainer visible again whenever schedule_switch is 1, because another value hides it.

The test should load a real order so five step views exist, then feed OrderDetailCallback a schedule of six entries twice. The first time all_steps is 5: I expect no popup_message, and child 0, the last bound, to show "t n". The second time all_steps is 6, which should leave the container with zero children, and again no popup. Why buildProcessSteps makes nothing for 6 still needs a look, but that is the shape I want to pin down.